The ferry screens are full of bare magic numbers. In the ferry line list, the category 1107 is passed when showing route info and again when saving a favourite. The favourite type is 7. The options menu item IDs are 3 and 4, and a comment warns that they must match the switch cases. The company screen has the same kind of literals for dialog kinds and the web category. Readers cannot tell what these values mean, and they can easily drift out of sync. Replace them with named values so the intent is clear and the behaviour stays exactly the same.

In FerryLineSelectActivity, the list click handler calls Macro.showRouteInfo with the literal 1107 as the transport category. onCreateOptionsMenu adds items with IDs 3 and 4, and onOptionsItemSelected switches on those same literals. The add-favourite branch builds a FavSearchDBHelper.DBData with categoryID 1107 and type 7. Nothing here says that 1107 means ferry, that 7 is the ferry favourite type, or that 3 and 4 stand for "add favorite" and "back to home". The comment "Item IDs 3 and 4 must match…" exists only because the numbers carry no meaning on their own.

I want named compile-time constants so the menu IDs are declared once and the switch reads them back. The favourite category and type should describe themselves too. Macro already owns showRouteInfo, addFavSearch and createDialog, so it is the natural home for TRANS_CATEGORY_FERRY, MENU_ADD_FAVORITE and MENU_BACK_TO_HOME. The favourite type belongs with the helper that stores it, as FavSearchDBHelper.TYPE_FERRY. I could declare private constants in each activity, but other screens probably use the same values, and shared definitions keep them consistent. The constants must be static final ints, because Java only accepts compile-time constants as switch case labels. Their values have to stay 1107, 3, 4 and 7. Favourites are persisted, and rows already saved with type 7 and category 1107 must still match.

The company screen gets the same cleanup. Its dialog kinds 7 and 1 become Macro.DIALOG_PROGRESS and Macro.DIALOG_NO_SEARCH_RESULT. The web calls use WebSearch.CATEGORY_ID_FERRY. Its local names also change: the misspelled "lengh" becomes "length", and "station" becomes "name". Each new constant must hold the literal it replaces. I still need to check that nothing else reuses 3 or 4 as menu IDs in a way that could clash once they are shared.

A test should pin down that tapping a line still passes category 1107 to showRouteInfo. Saving a favourite should still store categoryID 1107, type 7, and the "companyID;companyName" params. The two menu items should still dispatch to addFavSearch and MainActivity.backToHome respectively.